The scan flow's preview screen has no way to navigate to the options, delete and reorder screens. Options can't reach preview either. Some ids for the add-form list and the device name and address rows can't be referenced. The scan flow needs these so it works end to end.

NavActionIds is a final class of public static final int constants. Each one mirrors an R.id value: status_message, toolbar, tv_header_title and the others. Navigation and UI code refers to ids through it rather than touching R.id directly. The scan graph needs new actions: options to preview, and preview to delete, reorder and back to options. There are also view ids, add_form_list, reorder, delete, tv_device_name and tv_device_address, that nothing here exposes yet. So I'll add matching constants following the same pattern instead of having callers reach into R.id. One of the action names uses a lowercase scanPreviewReorderFragment. I'll keep it exactly as the resource defines it, since it has to match R.id.

Other files must also change. A ScanPreviewFragmentDirections helper in the preview package wraps action_ScanPreviewFragment_to_ScanOptionsFragment in ActionOnlyNavDirections. The navigation XML and layouts probably need a look to confirm every id actually exists, or the build fails. A test should check that each constant equals its R.id counterpart and that the helper's NavDirections returns that action id.